The officer picker on the handling screen is meant to offer the officers from the user's last two cases as quick choices. Today that history row never appears, and when it does, the second choice repeats the first case's officers. Users should see both recent cases, and tapping one should select its officers.

In ChengBanActivity, when the loaded histories list is non-empty, the else branch still sets llhistory to GONE, so the row is hidden whatever comes back. It also fills tvHistory2 from mhistorys.get(0), so the second slot duplicates the first. A nearby comment says history taps read entries by index 0 and 1, so the tap handling probably already expects distinct entries. The fix is to make the row VISIBLE in that branch and read index 1 for the second text. I leave the single-entry case as it is, where tvHistory2 is hidden, and the empty case, where the row stays gone.

In SiteCheckTest I open ChengBanActivity and idle until the server has answered. The test checks that tv_history2 is shown and reads "张伟,李娜". It then taps that entry and checks that the result intent's checkUserId is "1,2". That pins both the visibility and the index, and it confirms the tap takes the second case's ids.